When a monster respawns after its explosion finishes, the monster that moves into its place in the list is not drawn that frame, so it flickers. Every monster should render every frame, including in the frame where another one respawns.

Inside the render loop in LevelRenderer, once the first explosion animation reaches its last frame, the loop removes monster m from world.monsters, calls respawnMonster on it, and appends it again. The list keeps its size, so len3 is still valid. The index is not adjusted, though. The element that slides down into slot i is skipped: the loop moves on to i+1, and that monster is never drawn this frame. The existing comment admits this gap.

The smallest fix is to step i back right after the re-add, so the next iteration handles the element now at slot i. Because m sits at the end of the list and len3 is unchanged, the loop still reaches m at its new place. A test should check that, in the respawn frame, every monster in the list is drawn exactly once. That includes a single-monster list, where i-- makes the loop revisit m itself right away. I should also check whether the respawned m, seen again, can set off the respawn branch a second time in the same frame.